When a product group's values are pushed down to its children with several fill rules, a field-based rule followed by a setter-based rule makes a child's update() run twice for a single updating(). Under strict transaction-isolation checking this unpaired update breaks the fill. Each child should get exactly one update() per updating(), and both values should still be copied.

In the loop over children, modified is OR-ed with whatever copyValue returns, and the same flag is passed in as inUpdating. copyValue begins from false each time. When a field-based fill opens updating() it returns true. When a later setter-based fill finds inUpdating set, it closes the open update with dest.update() and returns false. The |= keeps modified true anyway, so the loop calls productTreeEntity.update() a second time with no matching updating(). The early return for a null src or dest also reports false even when an update is open.

I want copyValue's return value to mean "the entity is still inside updating()", and the caller should assign it rather than OR it. For that to hold, copyValue has to start from inUpdating, so that the early null return and any path that changes nothing pass the current state through unchanged. The comments need to say this. The test should run in STRICT isolation mode, fill description by field and then uzFiscalCode by setter, and check that both values land on the child without a pairing failure. I still need to check that any other returns in copyValue follow the same meaning.